The apply flows track screens in two separate activity stacks. The step-2 screens for agent and merchant applications push onto one, and the clerk/salesman screen removes from it. All of them should use the single ActivityStack, so that pushes and removals agree and the second stack can go away.

Right now ApplyAgentStep2 and ApplyMerchantStep2 call ActivityStack2.push right after issuing their submit request. ApplyClerkAndSalesmanActivity calls ActivityStack2.remove(this) at the end of its click handling. That removal runs whether or not submitApply returned early for a missing location. These files already import ActivityStack as well. Code that closes or clears the flow through ActivityStack therefore probably never sees the activities tracked in ActivityStack2. I want everything in one place, so I am switching these calls to ActivityStack.push and ActivityStack.remove and dropping the ActivityStack2 import in each file.

I am not keeping both stacks in sync, since that only doubles the bookkeeping. Other callers of ActivityStack2 still need a look, and the class can only be deleted once nothing references it. I also need to confirm that ActivityStack has matching push and remove methods. The timing stays the same: the push still happens before any response arrives, and the removal is still unconditional. A test should check that after pushing and then removing, ActivityStack no longer holds the activity.